In the drag-polar query handling, one logging call builds its message by appending a fixed string literal to another fixed literal. The output is right, but the split literal is noisy and makes the message text harder to read and search. Tidy it so the log text stays exactly the same.

When the context has a marked value under "dnt|caddb|object|CADDBQuery.Array", the code logs "dragpolarcontextCp", then the context, then " caddbQuery=", and then the key as a separate string literal. Both literals are constants, so the split does nothing except make the line harder to read. It also means a text search for " caddbQuery=dnt|caddb|object|CADDBQuery.Array" won't hit this source line, even though that exact text shows up in the logs.

My fix is to merge the two literals into a single string. The logged output stays exactly the same. I'm not going to pull the repeated key into a shared constant. It appears several times nearby in hasMarkedValue and getMarkedValues, so that would be a bigger refactor than this calls for. Nothing else needs to change. At most, a check could confirm that the logged message is unchanged when the marked value is present.